The order visitors cast `model` to `OrderTicketModel` (and the product provider to `StandardProductProvider`) just to read position trades, orders or product data. The casts are noisy, repeated, and fail at runtime if a different model type is passed. The visitors should read these through a typed model directly.

In this visitor the direction check reads position trades twice, both times through an `(OrderTicketModel) this.model` cast. It first checks that `getDirection()` and the position trades are non-null, then hands both to `orderDirectionValidator`. The cast exists because the field's declared type probably doesn't expose `getPositionTrades()`. The same pattern repeats across the close and roll visitors for `getOrders()`, in the modify visitor for `getPositionTrades()`, and in `CloseBinaryTicketModel` for `BinaryOrderProvider`. The fix belongs at the type level: the visitor base, and probably its model field, get a type that already offers these accessors, so each call site reads `model.getPositionTrades()` directly. Adding local helper methods that hide the cast would only move the problem somewhere else.

Behaviour here should not change. The null guard on direction and position trades stays. `marketClosedValidator` still runs unconditionally. Unused imports of `OrderTicketModel` and `StandardProductProvider` go in the other visitors. I still need to check every subclass and generic bound so this compiles. A test should pin down that the direction validator is called only when both values are non-null, and that the market-closed check always runs.